The HTTPS client we build for talking to the box currently accepts whatever certificate chain and host name come back, for any server. That is only meant to cover the box itself, which serves a self-signed certificate the user explicitly accepts when logging in. Connections to a box whose certificate the user has not accepted, or when no box is selected, should get the platform's normal certificate and host-name checks instead. Plain "http" on port 80, the port handling and the fallback on errors should keep working as they do today.

Right now createMyHttpClient always builds a MySSLSocketFactory over an empty KeyStore and sets ALLOW_ALL_HOSTNAME_VERIFIER on it, then registers it for "https" on the parsed port (443 when the port is not a number). Nothing about which server we are connecting to reaches that decision, so the lenient behaviour applies to every HTTPS connection made through this client, not only to the box whose certificate the user agreed to at login. The class comment describes exactly that, so it needs to change too.

The decision belongs where the factory is chosen. I'll read GlobalSettingsApplication.mServer, start from SSLSocketFactory.getSocketFactory(), which keeps the platform checks, and switch to MySSLSocketFactory with the allow-all host-name verifier only when the server is non-null and either isSslCertificatePass() is true or CertificateHelper.isWhiteListed(getUniqueID()) says its certificate was accepted before. Those two checks are probably what the login flow records when the user accepts a certificate, but I should confirm that they are set for the server that mServer points to before this client is created. I prefer this to changing the trust manager inside MySSLSocketFactory, because the factory has no idea which server it serves, and the platform factory already does the checking we want. The KeyStore is still loaded up front even when it ends up unused; that is harmless, and it leaves the existing catch that falls back to a plain DefaultHttpClient covering the same cases.

The edge cases are a null mServer, which must fall back to the platform factory rather than throw, and a server that is whitelisted but has no pass flag set for this session. Tests should check four cases: null server, pass flag set, whitelisted only, and neither. The "https" scheme should get MySSLSocketFactory only in the middle two. In all four, "http" should stay plain on port 80 and the https port parsing should be unchanged.